In the search detail list, rental results show no trait tags. Listings such as "拎包入住" never appear on a rental card. The tags either stay empty, or an unrelated row's section is made visible instead. Rentals should show their own traits in the tag slots, just as second-hand listings do, so users can compare listings at a glance.

In the rental branch of SearchDetailEsfAdapter, a trait list of one, two or three entries makes iconTv0101, iconTv0202 and iconTv0303 visible and colours them, but never sets their text. It also makes esfTraitLinear visible rather than zfTraitLinear, so the rental tag row probably stays hidden. I'll set each tag's text from trait.get(0), trait.get(1) and trait.get(2) and switch those branches to zfTraitLinear. A list that is empty or longer than three still fills no tags.

Because the recycler reuses holders, a card bound with fewer traits can keep tags that an earlier row made visible. So I reset the three tags to GONE before the size checks, in both the rental and second-hand branches, and update the second-hand comment to say those tags are hidden. The test opens SearchDetailActivity with type 3 and id 93 and waits for an SearchDetailEsfAdapter holding one item. After laying out the list, it checks that icon_tv0101 reads "拎包入住" and isShown(), which also fails if the parent row stays hidden.